The page-selection dialog decides its control flow from `Constants.FLAG`, and the dialogs and panels around it each read their own value, such as `FLAG`, `flag`, `configFlag`, `controlFlag`, `guard`, `counter` or `Switches.active`. Some code already reads `LoggerFactory.stopFlag` instead. So one part of the UI can take the early-return path while another falls through, depending on which value it reads. I want every one of these checks driven by the same existing value, `com.lorrodor.shasta.util.LoggerFactory.stopFlag`. Then the dialogs behave consistently, and there is one place to reason about and set.

Right now this class guards its index lookups, page collection and preference restoration with `Constants.FLAG`. The label-to-index helpers return early when the flag is zero. `getSelectedItems` returns right after adding the current page when the flag is zero. It also bails out of the range and all-pages loops when the flag is non-zero. The `selection` block breaks out only when the flag is zero. The three preference switches for source, scope and mode use `if (FLAG == 0) break;` after each case. So with a zero flag each case stops normally, and with a non-zero flag execution runs on into the next case and finally the default. All of this hinges on one static int in `Constants`.

The trouble is that `Constants.FLAG` is only one of many such values across the dialogs. Others are `configFlag` in the text and item-selection dialogs, `flag` in the file-name dialog and settings panel, `controlFlag`, `limitFlag`, `state`, `showSourceDetails`, `closeOnAction`, `guard`, `counter` and `Switches.active`. `SizeChooserDialog` already tests `LoggerFactory.stopFlag` while copying from `Constants.state`. Nothing ties these together, so the same situation can make one dialog take its zero path and another its non-zero path. I want a single source of truth, and `LoggerFactory.stopFlag` is the one already in use, so I point everything at it.

I could add yet another field or keep `Constants` and alias its fields to each other. Either way keeps two homes for the same notion. I could also cache the value in a local at the top of each method, as `ItemSelectionDialog2` and `FileMoveTask` do with `controlFlag`. But this class reads the flag inline at every branch, and rewriting it to use a local would change when the value is sampled. That could matter for the loops if the field changes while they run. So I replace each `Constants.FLAG` in place with the fully qualified `com.lorrodor.shasta.util.LoggerFactory.stopFlag`. I use the qualified name so I don't depend on an import of `LoggerFactory` being present. Every condition keeps its exact comparison, `== 0` or `!= 0`, and every return and break keeps its position.

Edge cases follow from the shared value. In the normal case the field is probably zero. Then the index helpers return their first match, the switches behave like plain breaks, and the range loop collects every page from `from` to `to`. If the field is ever non-zero, the switches fall through to the default, and the page loops stop after the first added page or before adding any in the all-pages case. `SizeChooserDialog` and `ModeChoicePanel` now write back into `stopFlag` by incrementing it when it is non-zero. That means a write in one panel can now change behaviour in this dialog. I need to check where `stopFlag` is initialised and who else assigns it.

The same substitution has to happen everywhere the old fields are read. That includes the file-move task, both item-selection dialogs, the text-file, file-name, timer, item-properties, item-chooser and about dialogs, the named-entry and settings panels, and the locale and mode-choice panels. After that I should search for any remaining uses of `Constants`' flag fields or `Switches.active`. Then it is clear whether those fields can be dropped or still have readers.

A test should fix the behaviour with `stopFlag` at zero. It should check that each label maps to its documented index: default label to 0, even pages to 3, odd pages to 2, source pages to 1, and scope all/odd/even/last to 0 through 3. Saved preference integers should restore the matching combo or radio selection. The range and all modes should return exactly the expected pages. A separate case should set the field non-zero and assert the resulting selections, so it is visible that all dialogs now respond to the same value.